The server list screen is out of step with the rest of the app. It uses its own cipher helper and its own request-queue wrapper. Meanwhile the main screen, the app utilities and the save listener have all moved to one shared crypto utility and to plain Volley. Stored server details and the chosen file, username and password have to use the same cipher everywhere, or the main screen cannot read what the list screen writes. The listeners also need to reach the activity through the fetcher. Please bring this screen in line.

Today every read and write of protected values in ServersListActivity goes through TextCipher, with the key built by applying TextCipher.deriveKey twice to NativeUtils.getjniloader(). This covers the "app_details" and "file_details" values read in onCreate and in the list builder, the two host URLs, and the "file", "username" and "password" entries written on a row tap or a checkbox tap. The request queues come from NetUtils.newRequestQueue, and the error listener is referenced as CrashReportLogger.INSTANCE.

The problem is that the other side of each value has already moved. ServersSaveListener now encrypts "app_details" and "file_details" with app.util.CryptoUtils, applying CryptoUtils.decode twice. MainActivity decrypts "file", "username" and "password" the same way, and its comment says that values in "connection_data" must use that same derivation or decryption yields unusable text. As long as this activity stays on TextCipher, the writer and reader of the same keys disagree. So I switch every encrypt and decrypt here to CryptoUtils.encrypt and CryptoUtils.decrypt, with the key built by applying CryptoUtils.decode twice. That gives one helper and one key derivation throughout.

For networking, AppUtils now calls Volley.newRequestQueue and getCache().clear() directly. I do the same in fetchServers and refreshServers instead of keeping the NetUtils wrapper alive for one screen. The cache clear stays, so each fetch still goes to the server instead of returning a stale list. The queueing order is unchanged: the request is added first and the finished listener after it. CrashReportLogger is now referenced through a field named instance instead of INSTANCE. That probably follows a rename in that class, and I need to confirm it there.

ServersSaveListener reads fetcher.activity.appDetails and fetcher.activity.fileDetails. ServerFetcher is an inner class, so it already has ServersListActivity.this, but it exposes no field for the listeners to use. I add a public final field holding ServersListActivity.this rather than widening getActivity() or passing the activity into each listener constructor. This keeps the listeners unchanged in shape. It is unclear why fetchServers is static inside an inner class while it still takes the fetcher as a parameter. I leave that as it is.

Behaviour that should carry over as before: a missing "app_details" or "file_details" still decrypts the literal "NULL", the JSON parse throws, and the list stays empty. The row handler and the checkbox handler must keep writing identical keys from the same fileRows row, so I change both in exactly the same way. The unused String.valueOf(...) decrypt call at the top of onCreate gets the same substitution. The other users of TextCipher and NetUtils, if any remain, still need a look before those helpers can go.

A test should pin down the round trips. Details stored by ServersSaveListener must decrypt in this activity into the JSON it parses. A server selected here, by either the row or the checkbox, must yield a "file", "username" and "password" that MainActivity decrypts back to the original row values. Both fetch methods should still clear the cache before queueing their request.